In the announcement and version-check callbacks of IAccountManager, the downcast response is held in a variable vaguely named `response2`. This makes the code harder to read and easy to confuse with other responses. I want clearer naming and a tidier announcement path, with behaviour left exactly as it is, so later maintenance is easier.

In both `onPostExeute` callbacks, a successful `PayResponse` (non-null, ret code 0) is cast into a local called `response2`. For the announcement query, that local exists only to call `getAffiche()` once. So I can fold the cast straight into the assignment to `affiche` and drop the throwaway variable. The logging and the `afficheCallback.onCallBack` with `PayHub.SDK_NOTIFY_RESULT_SUCCESS` stay as they are.

The version-check callback reads four fields from the cast response: app version, download URL, the must-update flag and APK size. Inlining the cast four times would be noisy, so there I keep a local and rename it to `versionResponse`. The existing null check after the cast is redundant, since `resp` was already checked non-null. I leave it in place anyway so this stays a pure rename with no change in logic. The cast behaviour is unchanged, so nothing else in the file needs to change. Existing tests of the success paths should still pass. At most, a test could confirm that `affiche` and the `appVersionInfo` fields are filled in as before.